When the balance reader opens its remote session, the HTTP response used to fetch the session cookie is never closed, which leaks connections. Also, an empty cookie value is accepted as valid. The response should always be released, and an empty cookie should count as missing.

Right now the session request is executed and `headers("Set-Cookie")` is read straight off the result of `execute()`, so the OkHttp `Response` is never closed. Its body and the pooled connection stay held until garbage collection. OkHttp warns about this, and repeated balance reads could exhaust connections. Separately, `joinCookies` probably returns an empty string when there are no Set-Cookie headers, and the current `cookie != null` check lets that through as a valid session.

I'll wrap the execute call in try-with-resources on `Response`, which means importing `okhttp3.Response`. The cookie is read inside the block and used after it, and the connection is released even if header parsing throws. Then I'll tighten the check to reject null or empty values, so the existing "No se ha encontrado cookie de sesion" path covers both. A test should feed a response with no Set-Cookie headers and expect that failure, and should check that a normal response still returns the joined cookie.